FavoriteItemViewHolder_ViewBinding, like many sibling binding classes, binds its four views through an unclearly named Utils.b call. Readers cannot tell what that call guarantees. The bindings should use the descriptively named ButterKnife helper so intent and failure behaviour are obvious and consistent across the codebase.

Right now the constructor assigns mPickUpDropoffWidget, paymentText, taxiText and bookNow through Utils.b. Each call passes the source view, an R.id, a quoted field name and the expected class. The name b says nothing about whether a missing view throws or returns null, or whether the result gets cast. Other binding classes already call Utils.findRequiredView for plain View fields. Its comment notes that it throws when the id is absent and puts the quoted field name in the error. The four-argument form with a class is the typed counterpart, findRequiredViewAsType, so I'm switching each call to that. The ids, field-name strings and classes stay as they are. I'm not adding a local wrapper or renaming the fields, because the meaning should come straight from the helper name.

The same substitution is needed in the other binding classes, such as RidesLocatingActivity_ViewBinding, LoadingView_ViewBinding and CustomToastWidget_ViewBinding. Some of those also use Utils.a, which probably maps to findRequiredView, and that should be checked file by file. A test should pin two things. When all ids are present, binding succeeds and each field gets its typed view. When an id is absent, binding fails with an error that names the field, for example 'bookNow'.